The IP-to-country lookup always calls the address fixed in the app's string resources, and nothing at runtime can redirect it. We need that endpoint to be overridable per install, so tests can point it at a local lookup server. Without an override the resource address should still apply.

Right now fetchCountry in IpCountryTask builds its HttpGet from AppContext.getContext().getString(R.string.capptain_ip_country_url). That is a compiled resource, so a test cannot aim the lookup at a stub server, and no deployment can change it without a rebuild. The obvious seam is the default SharedPreferences, which the service tests already write to through PreferenceManager. I'll read the key "capptain_ip_country_url" from there and fall back to the resource string when the key is absent. That keeps current behaviour for every existing install. I'm not adding a setter API or a constructor parameter, because the task is created inside the service and has no wiring for injected values.

The edge case is a stored empty or malformed string. HttpGet will take whatever is stored, and I'm not validating it here. The test should store a local server's URL in preferences, simulate a wifi connection with no carrier country, and wait for exactly one lookup. It should then log an event and check that the location packet carries the returned country ("FR") and that the event packet has a locid.